Screens that hit the network currently have no shared way to tell the user that no network is available. Each caller either stays silent or builds its own message. I want one consistent short notice, using the existing "no network" string resource, that any screen can show.

NetWorkUtil can already answer whether the device is online, for example through isWifiConnected, which checks the active NetworkInfo. It has nothing for the other half of the job, which is telling the user that it isn't. Callers such as the new contact search and the collection upload flows will probably check connectivity and then need to report the failure. Giving each of them its own Toast would make the wording and duration drift apart. I'm adding a static helper next to the checks that shows a short Toast with R.string.no_network_connect. That means importing Toast and the app's R class from com.valmezo.netphoneip.

The helper only displays the message. It doesn't decide whether the network is down, so callers keep control of the check. Toast has to be shown on the main thread. Any caller on a worker thread, like the upload thread in CollectionManager, would have to post to the main thread first, the way it already does for its own result toast. The string resource no_network_connect must exist, so I still need to confirm it is in the resources. A test should show that the helper displays that string with LENGTH_SHORT.